The dp-to-pixel conversion is spread across several helper classes. Some callers use one, some another, and the same goes for the span and list helpers. The level animation tasks, including the rectangle path animation, should use one shared place for dimension conversion. The 24dp inset and the on-screen motion should stay the same, and later changes to density handling should only need to touch one spot.

Right now PathAnimationTask builds the rectangle's path toward the bottom right corner when conditionInt is 0. The target point is parentLay's measured width minus the rectangle's measured width, and parentLay's measured height minus the rectangle's height. Each coordinate also subtracts a 24dp inset converted by Extensions.dpToPx. The maths is fine. The problem is that the same conversion also lives in ViewUtils and possibly other utility classes, so callers are inconsistent.

I am moving this file, and HeaderAnimationTask and the level pages alongside it, over to a single DimensionUtils.dpToPx. In this file that means only the import and the two call sites change. The expressions and the ObjectAnimator set-up stay as they are. I am not folding the inset into a cached field, because the other callers pass their own dp values, such as 16.

The main risk is that the new helper rounds or truncates differently from Extensions.dpToPx. That would shift the end point by a pixel, so I still need to compare the two. A test should check that on a known density the animator's end position sits exactly 24dp in from the bottom-right corner. Any remaining Extensions imports elsewhere also need a look.